In StoryTitleSlidingWindow, the field that holds the TextureUploader is named `imageLoader`. That name suggests it loads images, but it actually queues textures for upload. Readers of the window and its load tasks can misread what this object does. The field should carry a name that matches its type and role, with no change in behaviour.

The window builds a TextureUploader from the activity's uiHandler and stores it in a field called `imageLoader`. The slot-freeing path calls `remove` on it for a slot's bitmap. BitmapLoadTask reaches back through `owner` to call `addUrgent` when the slot is visible and the window is centered, and plain `add` otherwise. None of this loads an image. Decoding happens in BitmapLoadTask itself, and this object only hands textures to the uploader. The name is the problem, so I'll rename the field to `textureUploader` to match its type. I'm not wrapping it in accessor methods, because the other callers already read fields of `owner` directly and a rename keeps that style.

The field is package-visible, so every reference has to change at the same time or the build breaks. That means the declaration, the constructor assignment and the remove call in this file, plus the `addUrgent` and `add` calls in BitmapLoadTask. Other classes in the package probably touch it too, and a project-wide search should confirm there are none left. The change is behaviour-neutral, so compiling cleanly is the main check. An existing test of urgent versus normal uploads, if there is one, should still pass unchanged.